The career edit screen in the profile history section no longer builds against the current navigation, dialog and view-binding APIs. Its back handling, confirmation dialogs and view lookups call members whose names are unclear and do not match what NavController, AlertDialog.Builder or the screen's layout binding now expose. The screen should again close on back, save, registration and deletion. Removing a business content entry or a career should ask for confirmation with labelled Delete and Cancel buttons. The period, save and back controls should stay wired to the layout as before, so users can keep editing their career history.

Today the fragment closes itself by calling `findNavController().r()` in seven places: the system back callback, the back button, the discard dialog's confirm action, the `deleteCompletedEvent` collector, and the `SuccessUpdate` and `SuccessRegister` branches of the event observer. The remove dialogs are built with `g`, `k`, `i` and `n` on `AlertDialog.Builder`. The period, remove, back and save views are reached through `FragmentProfileExperienceCareerEditBinding` fields named `submit`, `startDate`, `endDate`, `removeCareer` and `back`. None of these names is clear, and they do not line up with the APIs the project now builds against, so this fragment has to move onto the real members.

For navigation, each of these exits should simply drop this screen from the stack, so `popBackStack()` is the correct replacement everywhere `r()` appears. For the dialogs, the intent reads plainly from the arguments. The string resource is the message, so it becomes `setMessage`. The delete handler is the positive button, so it becomes `setPositiveButton`. The empty handler is the dismiss path, so it becomes `setNegativeButton`. The final call becomes `show()`. The old negative call passed no label, so I give it `R.string.cancel` and a `{ _, _ -> }` listener. The sibling helpers that confirm career and content removal in the company edit package are getting the same treatment, so all four dialogs stay consistent.

The binding class the layout produces now lives at `app.databinding.CareerEditBinding2`. I could rename every type reference in the file, but importing it with an alias under the old name keeps the `viewBinding` declaration and anything else that names the type unchanged. It also keeps the change confined to field names. Those fields map across as follows: `submit` to `saveButton`, `back` to `backButton`, `startDate` to `counterText`, `endDate` to `hintText`, and `removeCareer` to `errorText`. The last three names say nothing about their role, so I need to check in the layout that they really are the start date, end date and remove-career views. If I get one wrong, the period dialog opens from the wrong row, or the text from `periodInputFlow` lands in the wrong place. The title line still writes to `descriptionText`, and the career name field still goes through `careerName.binding.editText`. Both probably still exist in the new binding, but they need a look as well.

The conditional logic does not change. The discard prompt appears only when `hasUnsavedChanges()` is true, and otherwise the screen pops directly. The remove-career tap does nothing unless `selectedCareer.value` is non-null. The title text still depends on `careerId == -1L`. `FailureUpdate`, `FailureRegister` and `FailureDelete` still show an alert and keep the screen open, so input is not lost. What I change is only the calls that execute those branches.

The Cancel label is the one user-visible difference. Before, the negative button had no explicit text, and now it reads from `R.string.cancel`. I should make sure that string resource exists in the module's resources.

Tests should pin down the following. Back, whether from the system callback or the button, pops immediately when there are no edits and shows the discard dialog when there are. Confirming the discard dialog pops the screen. `SuccessUpdate`, `SuccessRegister` and `deleteCompletedEvent` each pop, while the failure events leave the screen in place with an alert. The remove-career control opens a dialog only when a career is selected, and its positive button calls `removeCareer()`. The content remove callback's positive button calls `removeEntry` with the tapped item. `canSaveFlow` drives the enabled state of the save button. The two period values from `periodInputFlow` land in the start and end views respectively.